In the in-app web page screen, tapping an ordinary link inside a page does nothing on current Android versions: the page never moves on, so multi-page content such as a guide that links from one page to the next is stuck on its first page. Links should load normally inside the screen again. Also, once the user follows a link away from the site the screen was opened with, pages from that other site should no longer be able to reach the app's `ja_script` JavaScript bridge.

The request-based `shouldOverrideUrlLoading(WebView, WebResourceRequest)` in `WebViewV2Activity` forwards to the string-based overload, using `request.getUrl().toString()` on Lollipop and later and `request.toString()` below that. It then ignores whatever that overload returns and always returns true. The string overload returns true only for the cases it handles itself, such as handing a URL off through an `ACTION_VIEW` intent. For a plain link it probably returns false, meaning "let the WebView load it", but that answer gets thrown away. Returning true tells the WebView the app has taken care of the navigation, so nothing loads. The fix is to return the forwarded result from both branches. I'm leaving the pre-Lollipop `toString()` path as it is.

While I'm in the string overload, I'll compare the target URL's host with the host of the URL the activity was opened with, using `TextUtils.equals` so a null host on either side doesn't throw. When the hosts differ, I'll call `removeJavascriptInterface("ja_script")` before the navigation goes ahead. I'll also turn off file access in the WebView settings, and register `FullFunJavaScriptinterface` only on `JELLY_BEAN_MR1` and above, because before 4.2 `addJavascriptInterface` hands every method of the object to the page.

The test opens the activity with an extra URL, takes the client from the shadow WebView, and calls the request-based callback directly, the way a tapped link arrives. `WebResourceRequest` is an interface, so a dynamic proxy whose handler returns the parsed `Uri` is enough, since only `getUrl` gets called. The test should check three things. A link on the same host returns false and leaves `ja_script` registered. A link to a different host also returns false. After that second link, the bridge is no longer registered.